The helper that reads the file browser's picked-file result is named `e8.a_2`, and its reader method is named `n`. Callers, the picker's docs and tests reference these unclear names. The helper and its reader should get names that say what they do, so attachment code is readable and easier to maintain.

Today the picker's result is handled through `e8.a_2`. `FileBrowserMainActivity.finishWithUris` stores the uris under `a_2.EXTRA_URIS`, which is "sfb_uris". The attachment screens read them back with `a_2.n(intent)`, which returns null when the intent is null or has no uris. The grn attachment test builds its fake result with `a_2.EXTRA_URIS`. Nothing is broken. The names just hide what the class is for. I'll rename the class to `FileBrowserResult` and the method to `getUris`, and keep it in package `e8`. That way imports and fully qualified references only change the simple name.

The extra key string and the null behaviour stay exactly as they are, so results already in flight are still read the same way. I have to update every reference: the activity's javadoc and `finishWithUris`, both read sites in the attachment handling, and the import and intent construction in `GrnCancelAndAttachmentTest`. I should also search for any other uses of `a_2` in the project. The existing test already checks that a picked file turns into one attachment, and it should still pass unchanged apart from the new name.